Requesting evaluation more than once in DalsaLixViewModelImpl currently starts an additional long-lived evaluation collector each time. The old collectors stay alive, so a single selection change can trigger several evaluations at once. Only the most recent request should stay active, so that work isn't duplicated and stale results don't race with current ones.

Right now onEvaluationRequested launches a fresh coroutine in viewModelScope with coroutineContext on every call. That coroutine hides the video and then keeps collecting selection changes. According to the comment, any later change to the selections re-runs evaluation while this collector is alive, with distinctUntilChanged and flatMapLatest applied. flatMapLatest only cancels superseded evaluations inside a single collector. Separate launches know nothing about each other. After N requests there are N collectors, each reacting to every selection change and each producing results.

The fix is to keep a reference to the launched Job in a nullable field and cancel the previous one before launching the next. I prefer this over guarding with "already running, skip": a new request should restart cleanly, hiding the video again and re-evaluating from the current selections. On the first call the field is null, so the safe-call cancel does nothing. Cancellation is cooperative, so in-flight work in the old job stops at its next suspension point. A test should call onEvaluationRequested twice, change the selections once, and assert that only one evaluation result is produced.